Every screen that shows topic pictures or user avatars gets its Volley image loader from the application's API client. So anything that only needs to show an image depends on the networking client used for API calls. We want image loading to be a separate concern, owned by the application on its own, so the API client can change or be replaced without touching every adapter and activity. Topic lists, the topic details screen and avatars must still show the same images from the same URLs, with the same placeholders, once the loader comes from its new owner.

Right now this topic list adapter fills its NetworkImageView rows by calling setImageUrl with HttpUtil.SERVER joined to a stored relative path. The loader it passes is application.getApiClient().imageLoader. That pattern appears in each branch of the image-count logic: one picture, two, three, and more than three, where only the first three are loaded. It appears again for the user avatar lower down in getView. Each image first gets setDefaultImageResId: img_error for topic pictures and user_icon_moren for the avatar. The visibility toggles in every branch handle recycled rows.

The trouble is ownership. The image loader is a public field on the API client, so every view that shows an image reaches through the networking object to get it. The same reach-through also happens in TopicListAdapter2, TopicAdapter2 and TopicDetailsActivity. I want the application to expose image loading on its own, through a getImageLoaderManager() accessor whose object carries the imageLoader. Callers then state plainly what they depend on.

I could keep getApiClient() and add a convenience getter on the client that hands back the loader. That still ties image display to the API client's lifetime and construction, and that coupling is exactly what I'm trying to undo. I could also pull the loader out into a local field of the adapter, built once in the constructor. That would reduce repetition, but it is a separate cleanup and it makes this change harder to review. So the change is mechanical. Each call keeps its URL expression and placeholder exactly as it is, and only the loader source moves from getApiClient() to getImageLoaderManager(). Each call still reads the loader as a field, .imageLoader, so the manager object needs a field with that name.

Edge cases I don't intend to alter: the size branches stay as they are, and so do the get(0), get(1) and get(2) indexing and the placeholder choices. The same goes for the visibility handling for recycled rows and the avatar URL built from topic.getYUser().getImage(). Caching behaviour depends on how the new manager builds its ImageLoader and cache. I should check that it uses one shared instance for the whole application. Otherwise each call could spin up its own cache and lose hits while scrolling. That probably means creating it once in the application object, the same way the API client's loader is created today.

Other code also has to change. The application class needs the new accessor and the manager type, and every remaining caller of getApiClient().imageLoader has to move over. The other two adapters and TopicDetailsActivity are part of this, and I still need to search the project for any caller I've missed. After that, I can consider whether the API client should keep its imageLoader field at all. Removing it is the only way to stop new code from using it again, but only after the search comes back clean.

For testing, the key fact is that the loader each NetworkImageView receives is the application's single image-loader instance, not one tied to the API client. A test should check that getImageLoaderManager() returns the same object on repeated calls and that its imageLoader is not null. Beyond that, a manual pass through the topic lists with one, two, three and four-plus pictures, plus the details screen, should show the same images, avatars and placeholders as before.